The radio-button binding helpers for the multichoice report (report type, job type, LNB type, quality, fibre installation type and FTU type) clear and re-select the group every time they are bound, even when the bound value already matches the selected button. This makes the skip-if-already-selected check useless, so the selection group's callback fires on every rebind. That can push the value back into the model and cause extra updates or visible flicker. Binding the value that is already selected should leave the group alone. A null or unmapped value should still leave no button selected.

Each of the six select*Button helpers starts with an unconditional view.uncheckAll(). It then maps the enum value to a resource id and calls view.setItemChecked(resId), but only when resId differs from view.getSelectedButtonId(). The comment in selectReportTypeButton says this guard exists to skip re-checking the selected button, which avoids firing the group callback. Because uncheckAll() has already run, the selected button id no longer matches by the time the guard is checked. Probably it reports nothing selected. So the guard almost always passes and setItemChecked runs even when the value has not changed.

That defeats the guard. With two-way binding, the callback probably writes the value back to the model, and that can trigger another rebind. At best this is redundant work and a brief uncheck/recheck. At worst it is a feedback cycle. The cause is simply where the clearing happens: it runs before the comparison instead of only in the cases that need it.

The clearing has two real jobs. A null value should leave nothing selected, and so should a value that hits the default branch of the switch. I will move uncheckAll() into exactly those two places: the default branch just before its return, and a new else branch for null. For a mapped value the group is not cleared. If the mapped button is already selected, nothing happens. Otherwise setItemChecked selects it, and in a single-selection group that should replace the old selection. I should check that BootstrapSelectionGroup.setItemChecked really deselects the previous button, because the old code never relied on it. If it does not, switching between two valid values would leave two buttons checked.

I prefer this to another option the code suggests: keep the early uncheckAll() and compare against a selection captured before it. That would still clear and re-check on every change, firing the callback twice per real change, and it keeps the fragile ordering. Clearing only on the null and unmapped paths is simpler and matches the intent in the comment. I will update that comment so it says clearing happens only for null or unmapped values. The same edit goes into all six helpers so they behave alike, even though only the report-type one has the comments. The other files need no changes, since the public signatures stay the same.

Edge cases: resId starts at 0 but is always either assigned or followed by a return in the default branch, so setItemChecked never gets 0. uncheckAll() may itself fire the callback. It now runs only when there is something to clear or the value is genuinely absent, so that is acceptable. On the very first bind with a null value, uncheckAll() on an empty group should be harmless, but it is worth confirming it does not emit a spurious event.

Tests should pin down four things for each helper. Binding the already-selected value does not invoke the group's selection callback and keeps the button checked. Binding a different valid value leaves only the new button checked. Binding null clears the selection. Binding an unmapped value, if one can be built, also clears it. A test that binds the same value twice and counts callback invocations is the clearest regression check.